The onboarding flow's pages and quiz questions are loosely typed. The quiz takes a list of anything, so code that wants the questions or the user's picks has to cast. Nothing records which answer was picked on each question, so we can't send an event with the quiz answers by question. The onboarding also plays the generic menu sounds. I want each onboarding page as its own clearly named type, quiz questions that remember the picked answer for analytics, and onboarding-specific next/skip sounds.

Right now `OnboardingQuizViewModel` builds `steps` as a `List<QuizBase>` from `IntroStep`, `BeforeAfterStep`, a `Quiz` of `DialogState` questions, `ImagesStep` and `StyleStep`. `Quiz` stores its questions as `List<*>`, so every reader has to cast before it can touch titles or answers. Nothing on a question records what the user picked, so there is no clean way to report the quiz answers per question. The base view model gets `MenuSound.First` and `MenuSound.Second`, which are shared with the menus rather than tied to onboarding.

I'll give each page a type named for its role: welcome, before/after, quiz, analyze and personalization. The welcome page is a singleton object with a readable `toString`. The others are data classes over their drawable or string resource lists. Questions become a `QuizQuestion` with a nullable `badgeRes` that stays null until an answer is picked, and `Quiz` narrows to `List<QuizQuestion>`. I could keep the picks in a separate map inside the view model instead, but then the picks and the questions could drift apart. Keeping the pick on the question keeps them together.

`QuizQuestion` stays a plain class, not a data class. `badgeRes` is mutable, and `Quiz` equality and hash depend only on its questions list. A data class would still not change its hash as answers get picked, since `badgeRes` is not a constructor property.

For the quiz answers event, I'm dropping `private` from `analytics` so the screen can report through the view model's reporter. The other option is a forwarding method for each event, which is more code for little gain. The new onboarding sound objects have to exist wherever sounds are defined, and any code that matched on the old step types needs updating.

The image orderings stay as they are, including the `drop(4) + take(4)` rotation. Tests should pin down the order and types of `steps`, that `badgeRes` starts null, and that setting `badgeRes` doesn't change `Quiz` equality.